The plugin crashes if the BLE SDK reports a phone state before the Dart side has started listening on the phone-state stream. The sink is not set yet at that point, so the call fails. Until a listener exists, such events should just be dropped quietly, not crash the app.

PhoneStateStreamHandler holds its EventSink in a lateinit property. That property is only assigned in onListen when Dart subscribes. onPhoneStateResult calls success on it directly. If the SDK's phone-state listener fires first, Kotlin throws UninitializedPropertyAccessException. Nothing makes Dart subscribe before the SDK starts reporting, so this early call is a real case. I could check isInitialized before the call, but a nullable sink that starts at null is simpler. With a safe call, anything sent before listen is dropped. Buffering and replaying early events would change what the stream means, and nobody has asked for that. The unchanged onCancel probably needs a look too, to see whether it should set the sink back to null.

The scanning, puff and device-state handlers have the same lateinit pattern, so they need the same fix. A test should build each handler fresh and push one result into it with no onListen call first, and it must not throw. That covers the phone-state handler with a fresh PhoneState.